Only the stock-tab test in ShopListTest exercises switching shops, and it does it with hand-written steps. We also need coverage showing that the sales and stocktake tabs reload for the newly chosen shop. Each of those tests would have to repeat the same long sequence, so switching shops from a tab should become one reusable step in the shared test base.

ShopListTest currently does the switch inline. It clicks iv_filter on the tab's fragment view, takes the next activity-for-result from the main activity's shadow and asserts request code 1000. It then starts DianPuListActivity_ with that intent, waits for two rows in lv_datas and taps the shop. Last, it feeds main a hard-coded RESULT_OK with an empty Intent. The new FollowTest needs this sequence twice, once from the "1100" tab and once from "1200", so I'm moving it into a static helper in AppTest. It takes the main activity, the tab view and the shop name, and returns the shop list so callers can still check isFinishing and the result code.

I'll deliver whatever result code and result intent the shop list actually set, instead of a made-up RESULT_OK with an empty Intent. That way the test follows the real hand-off, and if the list ever sets no result, that shows up rather than being hidden. The helper needs assertEquals and ShadowActivity imported in AppTest. ShopListTest then drops its Intent and ShadowActivity imports. Its assertions on isFinishing and RESULT_OK stay, so that test still pins the result contract.